UiUtils no longer compiles against the current wheel/picker library. The divider fill enum and the time-selection listener it imports have moved or been renamed. The two picker-building helpers should build again and keep their filled dividers and nine visible items.

UiUtils sets up a PickerBuilder in two places. Each one sets the context, the listener, `itemsVisibleCount = 9` and a divider type of `FillMode.FILL` taken from the `wheel` package. It also imports `TimeSelectListener` from a `listener` package. The wheel library now exposes the divider enum as a nested type on the widget, `WheelView.DividerType` under `com.contrarywind.view`, and the listener now lives in a `timepicker` package. So the old imports no longer resolve. The smallest fix is to point the imports at the new locations and use `WheelView.DividerType.FILL` in both builders.

I won't add a local alias or wrapper enum. The builder field probably expects the library's own type now, so anything else would need a conversion for no gain. The unused `Typeface font` in both methods is a separate issue and I'll leave it.

`PickerBuilder` and `TimePicker` still need a check to confirm their packages didn't move too. Any other callers of `FillMode` or the old listener package elsewhere need the same update. A test only needs to build each picker and confirm the divider type is FILL.